The device integration tests for Isilon, QNAP, PowerStore, Oracle ZFS and probably others each repeat the same boilerplate. They start and register a device, stop its server, check that every listed component kind has at least two entries, and collect every monitor. They then check that none came back empty and query StorageStatistics by hand with a hard-wired JDBC statement. Adding a new device means copying all of it, and the copies are already drifting apart. I want these tests to share that common flow so each test states only what is specific to its device.

Today every device test class builds its own Start for a device name, calls register, and in its @AfterClass calls start.server.stop(). Its inventory test fetches start.inventory().get(0) and loops over an array of component kinds, asserting at least two of each. The exceptions are RaidComponent and HostGroupComponent, which only need one and are handled with an inline ternary in the PowerStore and ZFS versions. The collection test calls start.collect() and asserts the result count equals the number of entries in the "monitors" property. It also asserts that no StorageDataCollectionObject is empty. Then it opens a connection from ConnectionPool, runs a COUNT(DISTINCT GRAPH_NAME) query against StorageStatistics, and compares the count to the collected size. Isilon additionally pulls one NUMERIC_VALUE through a MAX(CASE ...) expression.

I will put this shared flow in one test helper, DeviceTests, with five operations. register(name) does the Start setup and registration. stop(start) does the teardown. inventory(start, kinds...) returns the first StorageObject after asserting that each named kind has at least two components. collect(start) does the monitor-count, non-empty and distinct-graph checks. value(sql, params...) returns one column as a string. I am choosing a static helper over a base class because the tests already hold a static start field and use @BeforeClass/@AfterClass, and plain static calls fit that with the least disruption. stop gets a throws clause, so the @AfterClass methods now declare throws Exception. I still need to check that collect can find the MO name. The old queries hard-coded names like 'isilon-lab', so it probably has to come from start.props.

Since inventory only enforces "at least two", the kinds that legitimately have one are simply left out of the argument list. PowerStore keeps a separate assertTrue for HostGroupComponent needing at least one. RaidComponent is still implicitly required wherever the test then looks up a specific raid by name. The value helper returns a String, so numeric expectations become "141" and "18". That comparison depends on how the stored NUMERIC_VALUE renders as a string, and it needs a check that it does not come back as "141.0". Passing the graph and instance names as bind parameters is cleaner than building them into the SQL, and QNAP's two lookups share one format string for that reason.

Isilon keeps its syncDisks call after registration, and ZFS still asserts that start.exception.errors is empty after collect. The imports for ResultSet, List and StorageDataCollectionObject go away where they are no longer used. ZFS keeps java.util.List, which it still uses. The Isilon, QNAP, PowerStore and ZFS classes are the ones I am reworking now, and the other device tests probably need the same treatment. The tests should still pin down every monitor being stored under its own graph name, plus the specific values: disk read throughput 141 for Isilon, and fan status DEGRADED and pool throughput 18 for QNAP.